Presenters pick which backend service they call by passing bare integers such as 404, 601 or 4003 to `UserModel` methods. Nobody can tell from the call site what a number means, and typos go unnoticed. Each request should name its service in readable, shared terms across all presenters.

Right now `CompanyRechargePresenter` calls `UserModel.getInstance().addData(404, ...)`, and the 404 says nothing about recharging. The same pattern runs through the other presenters: 601 for feedback, 102 for login, 4003 for audio/video, 405 for company info, 2201, 3102, 3002, 401 and 402. The codes are probably defined by the server protocol. Because they are scattered literals, a wrong digit still compiles and the meaning lives only in people's heads.

I'll add a `Call` class in the `httpservice` package that holds named int constants. Each presenter imports it and passes a name like `Call.COMPANY_RECHARGE` in place of the literal. I want plain constants and not an enum, because an enum would force me to change every `UserModel` signature. With constants, the values and the request payloads stay exactly the same. The one real risk is a constant carrying the wrong value, for example `COMPANY_RECHARGE` not being 404. A simple test should check each constant against the number it replaces. The presenters not covered here still need checking for leftover literals.